Drawing an arrow with a head in the 3D scene does not work reliably: placing the cone for the head depends on converting the tip point and the plane's axes into unrelated vector and coordinate types. The head should sit at the arrow tip, oriented by the plane's X axis, normal and Y axis, using only the scene's own vector types.

Right now the arrow-head branch in ShapeBuilder2 builds its Transform3D from MatrixUtil.frameMatrix, casting tip to ComplexCoordinate and plane.getAxisX(), getNormal() and getAxisY() to Vector5. Those casts are unclear for values used as plain 3D tuples, and they probably fail at runtime or pull in a matrix type meant for another purpose. All the transform needs is a rotation whose columns are the three plane vectors, plus a translation to the tip. Java3D already supports exactly that with Transform3D.set(Matrix3f, Vector3f, float), so I fill a Matrix3f column by column (axisX, normal, axisY), wrap tip in a Vector3f, and use scale 1.0F. That keeps the column order the old call implied, so the Cone's local Y axis still maps onto the plane normal.

I need Matrix3f and Vector3f imports. Whether the MatrixUtil, ComplexCoordinate and Vector5 imports are still used elsewhere in the file still needs a look. A test should check that the resulting transform's rotation columns equal the plane's axisX, normal and axisY, that its translation equals tip, and that its scale stays 1.